Text-field code in the app refers to the visual-transformation type by an unclear name, `b3.c0_2`, rather than Compose's own `VisualTransformation`. This makes the fields hard to read and keeps them from fitting normal Compose usage. Every field, restart block and transformation should use the real Compose text-input types, so that any standard visual transformation can be passed through unchanged.

Right now `LabeledTextField` keeps its `visualTransformation` field, and takes the matching constructor argument, as `b3.c0_2`, imported from `b3`. The same type appears in `RowWithLabel`, `TextFieldContent` and `DecoratedTextFieldContent`. `RegexInputTransformation` implements `c0_2` through a method `b` that returns a `z_2`, and it gets its identity offset mapping from `p_2.b` after touching `q_2.c`. Because these names are unclear, nobody can tell that this is the Compose visual-transformation contract. They also tie every caller to that alias. I am switching everything to `androidx.compose.ui.text.input.VisualTransformation`, `TransformedText`, `OffsetMapping` and its companion's `Identity`, and renaming `b` to `filter`. An adapter that wraps the old type would be the other route, but it would keep the unclear name alive and add a layer that does nothing useful.

Every holder has to move at the same time, or the constructor signatures will stop agreeing at the call sites. Other files that build these objects or call `b` will probably need the same edit, so I still need to check them. In `LabeledTextField`, only the type and import change. Field order and the other parameters stay the same. A test should pass a `RegexInputTransformation` through `LabeledTextField`, then check that `filter` returns the highlighted text with identity offsets.